In Logger, the Level.fromValue switch matches hard-coded numbers that merely repeat the LEVEL_* constants. If someone renumbers a level constant, fromValue silently stops mapping it back correctly. It should follow the constants automatically, so the comment warning people to keep both in sync is no longer needed.

Right now Logger defines LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR as public static final ints. Level.fromValue switches on raw literals 0 through 3 to return DEBUG, INFO, WARNING and ERROR, with a default for anything else. The only link between the two is a doc comment saying fromValue's cases must change along with the constants. That is a manual invariant waiting to break. Because the constants are compile-time constant ints, Java allows them directly as case labels. So I can switch on LEVEL_DEBUG and the others and drop the sync warning from the comment, while keeping the note that fromValue maps exactly these numbers back.

I'm keeping the switch rather than building a lookup table. It stays a constant-time mapping with no extra state, and the default branch is untouched. One thing to watch: if two constants ever got the same value, compilation would fail on duplicate case labels. That failure is useful. A test should check that fromValue(LEVEL_x) returns the matching Level for each of the four constants, and that an out-of-range value reaches the default.